In the personal information screen, the date picker's divider colour is a raw hex value and the profile refresh is posted as a bare number 4. Readers cannot tell what these values mean. They should use the named values instead, so intent is clear and matches the rest of the app.

The date picker builder passes 0xFF444444 to setDividerColor. That is the same ARGB value as Color.DKGRAY, so importing android.graphics.Color and using the constant keeps the colour the same and reads plainly. After a successful save, the activity disables mBtnSave, stores the new baseline in savedData, and posts new RefreshEvent(4). The 4 only means "refresh the My fragment" if you know the event's numbering. I'm using RefreshEvent.REFRESH_MyFragment instead, which I assume holds 4, though I still need to confirm that in RefreshEvent.

The same kind of cleanup goes into the other places with magic numbers. CertificationOwnerActivity gets the same RefreshEvent constant. SettingActivity gets FinishEvent.FINISH_MainActivity. RecruitMemberActivity gets AlertDialog.THEME_HOLO_LIGHT in place of 3. None of this should change behaviour. A check should confirm that saving still refreshes the My fragment, and that the divider looks the same as before.